The download progress observer still imports the formatter, download info and episode types from their old packages, and it uses a formatter call that the other progress observers no longer use. It should follow the shared formatter and model packages, so it builds again and shows progress text the same way the other screens do.

Right now this observer imports ProgressFormatter from helpers, DownloadInfo from models.download and Episode from models.episode. While a download is running, it shows the progress bar and layout, sets the bar to the truncated percentage, and fills sizeText with AppUtils.formatSize(ProgressFormatter.downloadedSize(downloadInfo, total), true). The other observers, including the dialogs' DownloadProgressObserver and ObserverDispatcher, now take ProgressFormatter from a1, DownloadInfo from q9 and Episode from episodes. They all build their text with AppUtils.formatTime(ProgressFormatter.format(info, total), true). This file should follow the same packages and call.

I could keep a local adapter that maps to the old method names, but that would keep two formatting paths alive. Moving to the single shared call keeps the screens consistent. The visibility handling, the percentage and the early return stay as they are. getTotalSize().intValue() still unboxes and throws if the total is null, just as it does today. The label is named sizeText, so I need to check the new output still reads sensibly there. A test should feed a known DownloadInfo and assert that sizeText matches what the dialog observer produces for the same input.